The app relies on several duplicate copies of a color-lookup helper and of an event logger, each living in a different package. Screens like ScanErrorRunnable should use AndroidX's standard color lookup and the single shared EventLogger, so there is one well-known implementation to maintain.

ScanErrorRunnable currently imports a local `compat.ColorCompat` and calls `ColorCompat.getColor(context, 2131099757)` to color a highlighted span. It also imports `tracking.EventLogger`. Other screens pull supposedly identical helpers from `app.color`, `app.util`, `app.compat`, `app.ui.color` and similar packages. That is duplication. Anyone reading the code has to check that each copy behaves the same.

The fix is to switch the call to `androidx.core.content.ContextCompat.getColor`, which takes the same `(context, resId)` arguments, and point the logger import at `app.core.EventLogger`. I'm not adding a new shared helper of our own, because ContextCompat already exists and is the platform standard. The same swap is going through the other screens at the same time, and some of them also move FontLoader to `fonts.FontLoader`. I still need to check that `app.core.EventLogger` has every method this file calls. Once nothing references the old `compat.ColorCompat` and `tracking.EventLogger`, they can probably be deleted. A test should confirm that the span color matches the resource color and that the event calls still fire.